In the home week strip, tapping a day works the first time, but the next tap jumps to the wrong date. The offset is always counted from the day the strip opened on, not from the day last chosen. Every tap should land on exactly the date in the tapped cell, however many days were chosen before.

In the click handler, a reachable day other than the current one makes the adapter compute shift as position - indexDay. It adds that to currentCodeDateString and stores the result back into currentCodeDateString. indexDay is the cell of the date the adapter started with, and the code never changes it. After the first tap, currentCodeDateString refers to a different cell, but the shift still counts from the original cell. Example: start at cell 2, tap 5, which gives +3. Then tap 6. That gives +4 on top of cell 5's date instead of +1, so the date overshoots.

I'll add a field, selectedIndexDay, initialised from indexDay, and compute the shift from it. I set it to position only inside the resultDate != null branch, in the same place currentCodeDateString is updated, so the two fields always describe the same cell. I keep indexDay as is because other code probably still relies on its original meaning; I need to check that before touching it. A test should do two taps in a row, forwards and then backwards, and check that the date passed to updateWeekCalendar matches the tapped cell each time.